Picking an image can crash when the content resolver returns an empty cursor, or a cursor that lacks the file path column. The path lookup should fail gracefully in those cases and go down the existing "no path" handling instead of throwing.

Right now, in SelectImage, the lookup queries the content resolver for selectedImage and calls cursor.moveToFirst() without checking what it returns. It then takes getColumnIndex(filePathColumn[0]) and passes that straight to getString. If the cursor has no rows, getString runs on an invalid position. If the provider does not expose the data column, getColumnIndex returns -1 and getString is given that bad index. Either case probably throws before the cursor is closed.

I'll start picturePath as null and only read it when moveToFirst succeeds and the column index is non-negative. That keeps cursor.close() reached in every path. The existing check already treats a null value and the literal "null" the same way, so any fallback there should take over. I won't restructure that fallback. Tests should cover an empty cursor, a cursor missing the column, and a normal row that still returns the path.